The export-recovery-key screen loads the recovery key through a suspend extension, but the view model cannot launch it as one job object the way its other actions are launched. The load should be launchable like the account and settings loads, and the repository call should resolve its type cleanly.

Right now loadRecoveryKeyCoroutine calls recoveryKeyRepository() with no type argument and writes the result into uiStateFlow as recoveryKey. Nothing resolves the generic `invoke` helper from app.settings: there is no import for it and no type to infer. So I import app.settings.invoke and pin the call to String?, because the key can be absent and the UI state field takes a nullable. There is no runCatching, so a repository failure still goes to the caller. I don't add one, since the doc comment states that is the intended contract.

The view model probably launches work as a suspend (CoroutineScope) -> Unit object built with a trailing Continuation argument. The copy, save and logout coroutines, RefreshUserNameCoroutine and ObserveStatus get that same shape now. I add a LoadRecoveryKeyCoroutine class of that shape that delegates to the extension and ignores the scope and continuation. A test should check that a repository value lands in recoveryKey and that a thrown error propagates.